DownloadsFragment and the adapters and fragments near it refer to layouts and views by bare integer literals. That makes the code unreadable, and it breaks whenever the resource table shifts. These lookups should use named resource references so the code stays correct and stays understandable.

In onCreateView the fragment inflates its layout with a bare integer and finds the RecyclerView with another one. It also calls view.findViewById on a third integer and throws away the result. None of these numbers say what they point to. They depend on generated IDs staying stable, so adding or removing any resource could quietly point them at the wrong view. The fix is to reference the generated R class from the app package, using R.layout.fragment_downloads and R.id.downloads_recycler. The discarded lookup has no effect, so I drop it instead of naming it.

The same pattern shows up in AppListAdapter, StatusAdapter2, MediaAdapter, LinkAdapter and VideoBrowserFragment, so I convert those in the same pass. I also drop the casts that generic findViewById makes unnecessary. I still need to confirm that the layout and id names I choose exist in the resource XML and match the views the numbers pointed to. A test should inflate the fragment and check that the recycler is found and laid out.